The file browser tests only check that the search box narrows the list once. They never check that typing a second, different query replaces the first. They also never check that the recent-files list can be filtered by name and then restored. Both should be pinned so regressions in filtering are caught.

In the FileBrowserTest, the search test sets the query "b." and expects "[.., b.h]", then jumps to a recursive "deep *.c" search. Nothing shows that a later plain query correctly recomputes the rows. A stale filter could still leave b.h showing. I want a second query, "a.", that expects "[.., a.c]". That confirms each query replaces the earlier one rather than stacking on it. The "deep" case should keep its own settle time and expectations.

For the recent list, the test checks the two entries in order and then taps a.c. I'll call setFilterText("b.h") on the recent list, settle, and assert the count drops to 1. Then I'll make sure the screen is still the one labelled "上次打开" and call clearTextFilter. After that the existing tap on a.c still has to find its row, which shows the filter really cleared. The settle waits matter because filtering is probably asynchronous.